The generation search mis-wires two things. New neurons should inherit from the kept best neurons in proportion to their position in the population, but the share depends on the parameter count. A try should end after NumSama generations with no improvement, but that rule misfires, and its counter can carry into the next try. Both paths need fixing and need tests.

In ProgressiveError the inheritance index is computed as iNeuron*NumBestNeuron divided by neuron[iNeuron].length. That length is the parameter count, not the population size, so the parent depends on how many coefficients the equation has. With 20 parameters, most neurons end up on the first few best ones. The divisor should be NumNeuron, and the clamp to NumBestNeuron-1 stays. The stop check compares errorMax with eMax. I want it to compare with the better of errorMax and ePopulation[0], so that "unchanged" means no generation has beaten the running best. When jmlSame reaches NumSama I end the generation loop, and I also reset jmlSame so the next try starts counting from zero.

To test the first fix, I use an eFunc that records each parameter vector and returns the call count. That makes the first generation arrive already sorted by error, and a 20-parameter problem exposes the wrong divisor. The k*6/10 mapping the test uses implies ten neurons with six kept, probably the defaults; that still needs checking. Each neuron k from 1 to 8 in the second generation should lie within 0.5 of its parent's values. For the stop rule I use the existing Line helper. A steadily improving error should run all 20 updates. A flat error should take 6 updates on the first try, which calibrates and then stops after five unchanged generations, plus 5 on the second try. That gives 11, which pins down the reset.